The list daily challenge notification still depends on the old support library's NotificationCompat and calls its inbox style through opaque one-letter methods. It should use the AndroidX NotificationCompat with its readable public API, so that it compiles as the project moves to AndroidX and shows the same title and item lines.

Right now ListDailyChallenge imports NotificationCompat from android.support.v4.app, wraps the builder from buildNotification() in an InboxStyle, and calls style.a(entry.text), style.b(s) for each item, then style.d() to get the Notification. These names are unclear and tie the class to the old support artifact. With the project moving to androidx.core, that import probably no longer resolves. I'm switching the import to androidx.core.app.NotificationCompat and using the real names: setBigContentTitle for the entry text, addLine for each item, and build at the end. Behaviour should stay the same as long as a maps to the big content title and b to adding a line. The way the style is wired to the builder stays unchanged.

This only works if DailyChallenge.buildNotification returns the AndroidX builder. The base class is being migrated in the same pass, and YesNoDailyChallenge needs the same title and build fix. A check should confirm that the built notification carries the entry text as its big title and one inbox line per item, in order, including when the item list is empty.